TextViewFeedFragment still relies on a project-specific colour helper, ColorUtils.Compat, to tint the translate tool when connectivity changes. It also imports NewspaperInfo from the catalog core package. The fragment should use the standard AndroidX way of resolving colours and take NewspaperInfo from the mylibrary package. This lets it keep compiling as those pieces move, and the tint behaviour should stay exactly as it is now.

Right now the fragment subscribes to connectivity through NetworkUtils. In the callback it sets a colour filter on toolsTranslate. When connected it uses R.color.colorOnSecondary, and when not it uses R.color.colorTextSecondary. Both values are resolved through ColorUtils.Compat.getColor with requireContext(). That helper is probably just a thin compat wrapper, and ContextCompat.getColor takes the same context and resource-id pair. So I can swap the import for androidx.core.content.ContextCompat and call it directly, which drops the dependency on the colors package. NewspaperInfo is now expected from com.evsanor.pressreader.android.mylibrary, so the import has to point there. I still need to check that the type in that package has the members this fragment uses.

I am not adding a local helper or keeping the old wrapper around, because the AndroidX call already covers it. The branch on isConnect and the two colour resources stay as they are. A test, or a quick manual check, should confirm that toggling connectivity still switches the translate icon between the two colours. It should also confirm that the fragment builds against the relocated NewspaperInfo.